The warning light block's outline and housing-offset code is hard to follow because of misleading names. The shape-precompute loop calls its lamp-count index `triple`, though it only runs over one or two lamps. `housingOffset` keeps the lamp count in a `double` named `verticalLights`, although it is a whole-number count that applies whatever the orientation. Names should say what the values mean, matching the wording used elsewhere for one-lamp and two-lamp lights. Outlines and housing positions must stay exactly as they are.

The static block of WarningLightBlock fills SHAPES for every combination of properties. One of its loops runs from 1 to 2 and stands for the number of lamps. The loop picks a 2.5 bound on the lamp axis when there are two lamps and 5.5 otherwise, then stores the result at index `triple - 1`. The name `triple` suggests three of something, which never happens here. In `housingOffset`, `getLightsCount()` goes into a `double verticalLights`, is compared with 1, and decides whether the 5.5 or 2.5 vertical bound applies. A single lamp counts as horizontal no matter what HORIZONTAL says. Both names mislead: one count is not a triple, and the other is not about vertical lights or fractions.

I only want to rename, not restructure. I am tempted to merge the two places that pick the bounds, since the comment already warns that `housingOffset` must match the SHAPES loop. That would be a real change, though, so it belongs in separate work. I rename the loop variable to `lamps` everywhere it appears, including the array index. I store the count as an `int lights`, which is probably what `getLightsCount` returns, so `lights == 1` means the same as the old widened comparison. The same cleanup is happening next to this one: EquipmentOutlineGeometry's `doubleFace` becomes `twoLamps`, and some ticker lambda parameters get clearer names. This keeps the vocabulary consistent.

Nothing should behave differently. A test should check that every SHAPES entry, for each horizontal, lamp-count, diagonal, hanging, compact and facing value, has the same bounds as before. It should also check that `housingOffset` returns the same value for one-lamp and two-lamp models with HORIZONTAL both true and false.